Several helpers in ComposeUtils depend on small helper types and functions with unclear names (wv.d, ku, fb0, un, fg0, vr, ov0) for things the Kotlin standard library and the Android SDK already provide: the shared empty list, duration units, range clamping, the coroutine suspend marker, null-aware comparison, async handler creation and class references. This makes the code hard to read and hard to call. In particular, `convertToDuration` should accept a standard `kotlin.time.DurationUnit`. Behaviour should stay the same: same results, same clamping, and the same shared empty list for an empty `listOfArgs()` call.

Each of these call sites uses an unclear helper for a job with a well-known standard equivalent. `listOfArgs` returns `wv.d` cast to `List<T>` when called with no elements. `convertToDuration` takes a `ku` and reads its `.d` to get a `TimeUnit`. The clamps go through `fb0.s` for longs and `fb0.q` for floats. The coroutine helper compares against `un.COROUTINE_SUSPENDED`. The binary search compares with `fg0.p`. `createHandler` calls `vr.a` on API 28 and above. The saved-state lookup wraps `r01::class.java` in `ov0.a` before passing it to `ja(...).q`.

I want to map each one directly to its standard counterpart rather than add a local wrapper layer, because a wrapper would only rename the same unclear thing. `emptyList()` returns the library's single shared empty list, which matches the existing comment that an empty call hands back a shared instance and not a new list. `DurationUnit.toTimeUnit()` gives the `java.util.concurrent.TimeUnit` that the conversion math already uses. `coerceIn` covers both clamps, and the bounds stay ±4611686018427387903 for milliseconds and 0 to 100 for the progress percent. `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` is the marker the block returns. `compareValues` does null-aware comparison of two `Comparable`s. `Handler.createAsync` is the platform call, and it sits behind the existing `SDK_INT >= P` guard. The legacy reflective constructor path for older versions stays as it is.

For the view-model lookup, `ov0.a` probably turns a Java class into a `KClass`, so passing `r01::class` directly should be equivalent. I still need to check that `q` takes a `KClass` there.

There are a few edge cases. `coerceIn` throws when min is greater than max, but both sets of bounds are constants in the right order. For the float clamp, a NaN would pass through `coerceIn` unchanged. That only happens if `totalDays` is positive and the division still produces NaN, which can't happen with finite integers, so this is fine. `compareValues` orders null below non-null. That is probably what `fg0.p` did, but I should confirm it so the search order doesn't change. The suspend check has to stay an identity comparison so the marker passes through untouched.

The signature change to `convertToDuration` affects every caller that passes a `ku`, so callers elsewhere need a look. The Java tests have to switch to `DurationUnit.SECONDS`, `MILLISECONDS` and `DAYS`. Java code that compared against `un.COROUTINE_SUSPENDED`, such as `SwitchingFlow` and the coroutine internals tests, should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so that every site checks against the same marker object.

The tests should pin down the following. `listOfArgs()` with no arguments is the same instance as `CollectionsKt.emptyList()`, while `listOfArgs(1, 2)` still equals the list of 1 and 2. `convertToDuration(5, SECONDS)` still yields 10,000,000,000 and `convertToDuration(3, MILLISECONDS)` still yields 6,000,000. `Long.MAX_VALUE` days still comes out as `Long.MAX_VALUE` through the clamped millisecond path, and `durationOfMillis(3)` is still 7. The flow and continuation tests should keep confirming that the suspend marker returned from a collector comes back as the identical object.